The row-to-stream mapping in the Cassandra tree-nodes storage passes a bare `4` as the spliterator characteristics. Readers can't tell which characteristic that means without looking it up. It should name the characteristic it intends, with stream behaviour unchanged.

`map` wraps the Cassandra row iterator with `Spliterators.spliteratorUnknownSize(rowIterator, 4)` and maps each row to its "value" column. That keeps reading lazy, so a downstream `limit()` stops early. The literal `4` is the bit value of `Spliterator.SORTED`, but nothing says so. A reader could easily guess it means something else, such as a size hint. I want to use the named constant `Spliterator.SORTED` and add the matching import. The value is the same, so the stream gets identical characteristics and behaves the same.

I'm not switching to another flag such as `ORDERED`. That would be a behaviour change, not a clarification. Whether the rows really arrive in natural order, which `SORTED` lets the stream rely on, still needs a look on its own.

A test should check that the resulting stream's spliterator reports `SORTED`. It should also check that values come back in iterator order and that `limit()` still pulls rows lazily.